Two comments in the board class point readers to "line 226" and "line 431". Those numbers no longer match the code the comments are in, so they mislead anyone reading them. The comments should describe the relative position of the code they mean, so they stay correct as the file changes.

In the capture branch, where nCaso is set to 1, a comment says the captured piece is removed from the rival's array before "line 226" overwrites its square. Another comment, next to the writes that move aapTablero's origin to its destination, says the saved values let "the restore at line 431" undo them. Both comments sit around lines 1350 and 1588, so those absolute numbers clearly point at the wrong places. A reader who follows them lands on unrelated code. The ordering warnings they carry matter, because the capture reads the piece id from the board before the move overwrites it.

I'll change the references to relative wording, "the move below" and "the restore below". Updating the numbers would only go stale again. The rest of both comments stays as it is. Only comments change, so behaviour is untouched and no test is needed. I should still check that the move and the restore really do follow these comments.